The HTTP client test pins more than the client's own job. Besides checking that login stores the session id and that a wrong password reaches onFailed with its message, it also asserts that every callback runs on the main thread, that a frozen account reaches onFrozen, and that an invalid session logs the user out through the application and restarts MainActivity. That logout route is now also used for a failed update download, so those checks belong with the account-level journeys. The test should cover only the client's contract, with nothing of the application's logout state left in it.

Right now HttpClientTest does four things. It logs in and checks that the session id is saved and sent on a later locate call. It checks that a wrong password reaches onFailed with "手机号或密码错误", then freezes an account through admin/freeze and checks that onFrozen gets the admin's message. It has a whole test in which a logged-out session makes broker/locate call onInvalid, and that test then asserts the application cleared the login, set BrokerApplication.isInvalid, and started MainActivity with FLAG_ACTIVITY_NEW_TASK. And the Probe subclass records in offMainThread whether any callback ran off the main looper, which two tests assert on.

The invalid-session test is the real problem. It reaches past HttpClient into BrokerApplication's static isInvalid flag, which is why there is a setUp that resets it before every test. It also reads the next started activity from the application shadow. The logout route through BrokerApplication.getInstance().onInvalid() is now also taken by CheckVersionUtils when an update download fails. The account journeys, in the test beside this one, drive a failed download into a logout that opens the login screen where the forced update holds. So "invalid means the application logs you out and returns to the main screen" is becoming a journey-level behaviour with more than one trigger. Pinning it from the client test ties that test to the application's global state and to one trigger, and probably duplicates what the journeys check. Which journey now covers an invalid session from a plain API call still needs a look before I drop this test.

I am keeping the session-id test and the wrong-password test, because they are what the client owns: cookie handling and routing a failure code to onFailed with the server's message. I will rename the failure test to speak only of onFailed. The frozen half goes with the rest. It needs an admin call, and the launch journey already covers the frozen-account outcome. It would also leave the admin's frozen state hanging around for any later login in the same test. Probe keeps its onFrozen override, which only records the call, so that a stray frozen code still shows up in calls rather than passing unnoticed.

The main-thread check goes too. It was a side assertion threaded through record() with Looper, and postAndWait already runs the main looper until a callback fires. Dropping it removes the Looper import and the offMainThread field. I am not claiming anything here about which thread the callbacks run on. That is simply no longer something this test speaks to.

Once the invalid test and setUp are gone, Probe's onInvalid override and several imports have no use left: Intent, Looper, BrokerApplication, UserInfo, MainActivity, Before and assertNotEquals. The Probe comment should shrink to say it records the callbacks that ran. Other files change alongside this one. CheckVersionUtils calls onInvalid on a download failure, and the account journeys change their expectation from "stays logged in" to "logged out, login opens". I also need to check that nothing else relies on this test having reset isInvalid.

What this test should still pin down is narrow. A successful login stores the session id, a later authenticated post returns success with that same id, and a wrong password produces exactly one onFailed call carrying the server's message. Those pass or fail on HttpClient alone, so the test should no longer break when the application's logout or navigation changes.